Three reactor behaviours that users rely on have no regression tests. A negated "less than" atom filter should still match a node whose value lies outside the range. Deleting everything reachable from a node should not take the far end of its outgoing edge with it. Closing an empty nested batch, then its outer batch, should leave the session with no open batch. Without tests, a future change could quietly break any of these.

I want each of these behaviours fixed in place by a test in ReactorTest, written against the public session API the existing tests already use. For the negated filter, I create a THING node with "count" set to 42L and ask its key set for the subset matching atomFilter(THING, "count", 10L) with setOperator(EOperator.LT) and setNot(true). Since 42 is not below 10, the subset should have size 1. For deleteAll, I create start and end nodes, give end a unique name built from System.nanoTime() so earlier runs cannot interfere, join them with newEdge, save, call deleteAll(start) and save again. Then, from a fresh newSession, the And of classFilter(THING) and an atomFilter on that name should still find exactly one node. Checking from a separate session means the test looks at what was actually saved rather than at the editing session's own state.

For the nested batch, I call startBatch twice and endBatch twice with nothing in between, then assert that currentBatch() is null. That accessor is on the concrete Session class, not on ISession, so the test casts the edit session and needs an import of za.co.pelvito.session.Session. I still need to check that currentBatch is visible from the test's package. Nothing else outside this test file should need to change.